Races against rivals cannot be finished. The first time two cars touch, the race ends at once and the player loses. Contacts should shake the phone and cost the cars involved nitro, and the race should go on.

When cars are pushed apart, neither should be pushed into a wall. The result box should show the stars the player actually earned. The lap counter should not run past the last lap after the finish. The main menu's career/quick choice, and the quick race's rival table, should still be in effect when the race is set up.

Today `checkContacts` finds any two cars closer than 24 pixels. It moves each car half the overlap along the angle between them, then calls `SaveManager.handleCollision`. The crash path ends in `finishRace(delay)`, probably by way of that handler, with 85 when the player's car took part and 70 otherwise. `finishRace` clears `raceWon`, sets `raceLost`, takes control away from the player's car, marks the race finished and resumes. So any bump between rivals, or between a rival and the player, ends the race as a loss. In a three-car career race that starts with two rivals side by side ahead of the player, that happens almost at once.

I want contacts to be felt, not fatal. I keep `finishRace`'s signature and turn the argument into a vibration length, calling `display.vibrate(strength)`. The 85/70 split then reads naturally as a stronger shake when the player was involved. The name no longer fits the behaviour, but keeping it means the callers that pass those values need no change. I also fix the doc comment so it no longer claims the race ends, and drop "crashed" from `isRaceOver`'s description, since a crash no longer takes the car out of control.

With races now surviving contacts, the push-apart matters. The current push writes straight into `x` and `y`, so a car hugging a wall can be shoved into a blocked cell. I split the push into its x and y parts and apply each car's half through a small helper. The helper checks `TileMap.isBlocked(0, …)` on the target cell (coordinates shifted down by 12) and only moves the car if that cell is free. If one car is against a wall, only the other moves. If both are, they stay overlapping and get handled again next frame. The d == 0 case still falls back to the first car's heading.

A finished race exposes a few more faults. `getCurrentLap` returns `playerCar.lap` unchanged, so past the finish the counter probably reads one lap too many. I clamp it to `lapCount - 1`. The result box formats `RaceTrack.getStatusLevel(selectedLevel)`, which probably reads a stored status rather than this race's outcome. I use `rankLevel` instead, which I expect holds the stars just earned. Whether it is set before the dialog opens still needs a check.

Two pieces of shared state collide. The menu writes `selectedMode`, while `trackMode` is the field I want to be the single record of career (0) versus quick race (1). So `SceneController` writes `trackMode` and `selectedMode` goes away. Also, `RaceTrack.resetTables` replaces `chunkTable`, which holds the quick race's rivals per tier of the player's car. That reset wipes the rivals. `resetTables` should work on its own `raceRecords` table and leave `chunkTable` alone. Other readers of the old table still need a look.

The test should first run the boot steps, then start the stage-0 career race. It should assert three racers, drive until the result shows, and check that the player completed 3 laps and the lap label reads "Lap 3/3". It should derive stars as 3 minus the player's place from `RaceTrack.indexOfCar`, and assert that `getStatusLevel(0)` equals that and that the dialogue ends with that star count. The existing single-car test also needs adjusting: three stars now open a reward box before the result, which has to be tapped away.